The main screen has several reliability problems. On start, the permission check can run before the location and Bluetooth settings dialogs exist, so the prompt is skipped and only logged. A cancelled permission request crashes the app. The "main_finish" receiver can never close the screen. Oximeter readings from an earlier session mix into a new connection. Any blood-pressure upload response other than success resends the same record over and over. I want each of these to behave sensibly: prompts shown, no crash, the finish action working, fresh readings per connection, and a failed upload stopping cleanly.

In onStart, `isScanPermission()` and `checkPermission()` run first inside the runCatching block, and only afterwards are the companion dialogs built. The existing comment says checkSettings reads those dialogs inside its own runCatching, so any call made before they exist only logs an error and the user sees nothing. The fix is to move the permission check to the end of the block, after `.create()`. I prefer that to null-guarding inside checkSettings, because guarding would still drop the prompt on first start.

In onRequestPermissionsResult, both branches index `grantResults[0]`. When a request is interrupted or cancelled, the array can be empty, and that throws. Using `grantResults.firstOrNull()` keeps the comparison to PERMISSION_GRANTED. It turns an empty result into the existing "permission fail" toast for requestCode 1001 and 10, with no crash. The comment that only the first result is checked still holds.

MainReceiver declares `activity` as a `val` initialised to null and never set, so the `activity != null` test always fails and "main_finish" can never finish anything. I'll make it a `var`, assign `this` in initParam, and call `activity?.finish()`. I'll also drop the bare `registerReceiver(mainReceiver, IntentFilter("main_finish"))` call. It registers with no exported flag, which probably fails on newer Android targets. I have to confirm where, or whether, mainReceiver is registered and unregistered elsewhere. Otherwise assigning the activity alone won't make the broadcast arrive, and I may need to register it properly with the right flag. Holding an Activity in the receiver also means the reference must not outlive the screen, so that needs checking too.

For the oximeter, the connect branch resets `measuringTime` but keeps `oxygenPlus`, `oxygenSPOs`, `oxygenPis` and `spoDataArray`. With a token, `spoDataArray` is only cleared when the upload succeeds. A failed upload or a disconnect mid-measurement therefore carries old readings into the next session. Clearing all four lists when the device connects gives each session a clean start. I'll update the comment in the no-token save path to say the lists are also cleared on reconnect. The no-token branch itself stays as it is.

The biggest problem is in getAddBPMMessage. Any response code other than 10000 calls `baseCloudApi.addBPMInfo` again with the same `bpmPosition` and does not advance. A server that keeps rejecting a record, for example because of bad data, never lets the chain end. That hammers the network and leaves the progress bar up. Retrying with a counter or backoff is possible, but the error path already stops the chain, and matching it is simpler and predictable. So I'll log `baseMessage.info` and `code`, then hide the progress bar on the UI thread. The unsent records stay in `bpmSaveList` for a later attempt. I also remove the extra `sendAddBloodPressure()` call from that branch.

Tests should cover these cases. An empty grantResults array for both request codes should produce the toast and no exception. On first start without permissions, the settings dialog should appear. A "main_finish" broadcast should close the activity. Reconnecting the oximeter after a failed upload should start with empty reading lists. A non-10000 response should issue no second `addBPMInfo` call, hide the progress bar, and leave `bpmPosition` and `bpmSaveList` unchanged.